When new red bags arrive in the live room, starting their countdowns depends on each bag's position in the available list, even though timers are tracked per bag id. Every new bag should simply get its countdown started, with no reliance on list position.

Today, when new bags are appended to availableRedBags, the loop looks each one up with indexOf and passes that index to startSingleRedBagCountdown. It only starts a countdown if the index is not -1. The index adds nothing useful. The timer bookkeeping in startSingleRedBagCountdown is keyed by redBag.getId(), and any existing timer for the same id is cancelled before a new one replaces it. Because the lookup runs right after addAll, the -1 guard is effectively dead. indexOf also goes through equals, so a bag that compares equal to an earlier entry could report the earlier position. The comment about where new bags land by index only encourages relying on positions.

Rather than keep computing a position that nothing needs, I am dropping the index parameter and starting each added bag's countdown directly. The one caller inside this method needs updating, and I still need to check for other callers of the old signature. Bags keep being appended at the end, so existing positions are unchanged.

A test should check that adding bags to a list that already holds some starts exactly one timer per new bag id. It should also check that a bag arriving again with an id that already has a timer replaces that timer rather than adding a second one.